The Mover class opens its braces on the same line as the class and method declarations. The codebase is meant to put opening braces on their own line, so Mover reads inconsistently and clutters review diffs. Bring it in line without changing any behaviour.

Mover holds a list of Renderable objects and the view dimensions. In run() it computes a time delta from System.nanoTime(), using zero on the first call when lastTime is still negative. The class declaration and the setRenderables, setViewSize and run methods all put the opening brace at the end of the signature line. The target style puts it on the next line. The only need is consistency, so I am moving those braces and also dropping the blank line that currently follows the class header.

This is purely cosmetic. Fields, initialisers, the delta calculation and the lastTime update stay exactly as they are. I am not reformatting the rest of run() beyond the brace, so the work stays easy to review. Other files are probably getting the same brace treatment and are worth a check for leftovers. No new test is needed. Existing behaviour only has to compile and run unchanged.